The like-count request is written against Volley types and methods whose names are unclear, so nobody can tell what it extends or which HTTP method it uses. It should read as a plain Volley string request that clearly posts img_id and the "like" status, so the like is reliably recorded.

LikeCountRequest extends a class named y and takes listeners typed v and u, and it puts the app id and status into a map returned from a method called c(). None of these names say what they are. The three-argument super call also leaves the HTTP method implicit. If c() is meant to be Volley's getParams, the map is probably only sent as a body for POST, so an unstated method could mean the like never reaches the server. I want it to extend StringRequest, take Response.Listener and Response.ErrorListener, pass Request.Method.POST explicitly, and override getParams by name so the compiler checks the override.

This follows the same shape as the sibling LikeRequest. LikeSuccessListener and LikeErrorListener need to become real Response.Listener and Response.ErrorListener implementations with onResponse and onErrorResponse, and callers such as postLike still need a look. The map contents stay the same, img_id from the constructor and the "like" status. A test should check that the request method is POST and that getParams returns exactly those entries.